The product page and its reviews handle missing items badly. Opening a product the store has since removed shows the stock "not available" text while the loading spinner keeps turning, and the server's own explanation is never shown. Liking a review that has been deleted does nothing at all, so the user gets no feedback. In the write-a-review form, the "rate the product" error stays on screen even after a rating is chosen. The server's message should be shown in both cases, with no spinner left running, and each form error should clear once the user fixes it.

When the product request comes back without a template id, `ProductActivity` makes `productNotAvailableTv` visible and returns early. It never puts `productData.getMessage()` into that view and never hides `product_progress_bar`. The page keeps its placeholder text and the spinner never stops. Like and dislike in `ReviewHandler2` only act on success, where they copy the counts into `mData` and call `notifyChange`. A refusal from the server, for example for a review that no longer exists, is silently ignored.

For the product I will set the view's text from the server message before showing it, and hide the progress bar in the same branch. Sending the user to a generic error dialog would be the other option, but the page already has a place for "not available", and the server's wording is more accurate than a fixed string. For the review I will add an else branch that calls `DialogHelper.showDefaultErrorDialog` with `counts.getMessage()`. That matches how other failures are reported, and a review row has no inline spot for a message anyway.

The rating error in the review form is handled somewhere else, probably where the form's validation errors are bound. It still needs a look to see why choosing a rating leaves the error showing. The error should clear when the rating changes, not only on the next submit.

The tests in this class should pin down three things. First, a product removed from the fake server's list, opened by its id, shows "This product is no longer available." and the progress bar is not shown. Second, in the reviews test, after removing a review on the server, tapping that row's like count of "0" raises an error-type dialog with "This review is no longer available." Third, in the form test, after `setRating(4)` and idling the main looper, no TextView in the form still shows the `error_rate_product` text. The existing title, description and submit steps should still pass afterwards.